The round preparation handlers no longer build against the current error parsing and round refresh APIs. The pull-to-refresh handler still calls the old use case method and parser helpers. I want it working again on the current APIs with unchanged behaviour: a failed refresh shows the shared error with a retry that re-runs the refresh, and an exception shows the shared error without a retry.

Right now `RefreshDataHandler.refresh()` sets `refreshLoading` and calls `refreshRoundDataUseCase.refresh(roundId)`. It maps `ResultWrapper.Error` through `errorParser.fromFailure(failure, onRetry)` and `ResultWrapper.Exception` through `errorParser.fromError`. Both results end up as a `SharedError` event on `sharedEvents`. Those entry points are gone: the use case is now invoked directly, and the parser offers a companion `parse` extension that takes `e` and `action`. I switch to those. `Success` has to match as `Success<*>` because the result is generic.

For exceptions, the generic-error conversion is only reachable as `toGenericError()` inside `ErrorParserImpl`. So I scope into it with a cast rather than adding a new method to the `ErrorParser` interface. This is the same approach the sibling handlers use in this migration (StartRoundHandler, RemoveItemConfirmedHandler, RoundFlowErrorHandler). The cost is that any other `ErrorParser`, such as a test fake, would fail the cast on the exception path. Tests probably need the real implementation or a subclass of it.

A test should check three things. An Error result emits `SharedError` with a retry that calls `viewModel.refreshData()`. An Exception result emits `SharedError` with no retry. `refreshLoading` is set to true before the call.